RequestParams cannot be used: put, remove, setContentEncoding, getUrlParams, getMultipartEntity, isMultipartEntity and toString are declared native and have no Java bodies, so the first call fails at run time. The new request layer builds its requests from RequestParams, so no request can be sent. I want these methods to work in plain Java. Callers should be able to add fields and files and remove them. A request with no files should produce a form-encoded body in the chosen encoding, and a request with files should produce a multipart body.

Every public method of RequestParams except the constructors is declared native. Nothing in the class gives them a body, and probably no library registers one, so any call ends in an UnsatisfiedLinkError. The class already keeps a urlParams map, a fileParams map of FileWrapper entries (each a file and a content type) and a contentEncoding string. The behaviour should be built on those fields rather than on any new state. RequestEntity stores a RequestParams and creates an empty one when none is given, so the request layer depends on this class working.

Most methods are simple. The maps are ConcurrentHashMaps, which reject null keys and values, so put(key, value) skips the entry when either is null instead of throwing. put(key, file, contentType) throws FileNotFoundException when the file is null or does not exist. That is the exception the method already declares, and it catches the mistake when the file is added, not later when the body is built. setContentEncoding ignores null so the encoding always has a value. remove clears the key from both maps, because callers do not know which map holds it. isMultipartEntity returns true exactly when fileParams is not empty, which lets the caller choose between the two body forms.

For the multipart body I use MultipartEntityBuilder in BROWSER_COMPATIBLE mode with the charset taken from contentEncoding. Each field becomes a text/plain text part in that charset. Each file becomes a binary part with its file name. When the caller gave no content type, the part is sent as application/octet-stream. For the form body, toString joins URL-encoded key=value pairs with '&' in contentEncoding. That makes toString usable as the body of a request without files. This means toString no longer gives a debug view of the params, so I should check whether any existing caller relied on one. If the encoding name is unsupported, URLEncoder throws a checked UnsupportedEncodingException, which I rethrow as IllegalStateException. Charset.forName in the multipart path throws its own unchecked exception for an unknown name.

The new imports need org.apache.http.entity.mime on the classpath. The build probably has to declare httpmime, so I still need to check the dependencies. The HttpEntity returned here must also fit the calling code: the request classes that read getMultipartEntity and toString need a look, to confirm they write getContentType and the body as they are.

Tests should cover the following. A null key or value is ignored. A missing file throws FileNotFoundException. isMultipartEntity turns true after a file is added and false again after remove. A space and a non-ASCII character in toString come out encoded according to contentEncoding. The multipart entity's content type is multipart/form-data with a boundary, and it carries both the text parts and the file part. Because ConcurrentHashMap has no fixed iteration order, tests must not assert the order of pairs or parts.